Our one-argument callbacks use a local interface, Action2, instead of the standard Kotlin function type. Kotlin callers can't hand lambdas straight to these classes, and the classes don't interoperate with library code that expects kotlin.jvm.functions.Function1. Callbacks should use the standard one-argument function type.

PreferenceUpdateCallback keeps a listener, a target message and a callbackId. Its constructor takes an Action2. In both of the result cases I'm touching, 0 and 1, it casts the listener back to Action2 and calls invoke with the message. Action2 is only a local one-argument invoke type, and many other classes implement or accept it in the same way: LocaleListTransformer, UsageFunction, the day-of-week mappers, LayoutState2, StateCallbacks.setOnChange, IntMapperFunction and others. All of them should move to Function1 together. Otherwise a cast from one type to the other fails at runtime with a ClassCastException.

I'll import kotlin.jvm.functions.Function1, change the constructor parameter type, and change both invoke casts. Adding a bridge that implements both interfaces is more indirection than a straight swap needs. The listener field is typed Object, so it stays as it is. Some stale comments, such as the one on IntMapperFunction, still say Action2, and I should search for any leftover casts. A test should build this callback with a Kotlin lambda and check that cases 0 and 1 invoke it with the target message.